Several Robolectric test classes depend on VehicleTripTest for shared steps such as logging in through the Login screen and opening a drawer item on the DashBoard. FiveSTest is one of them. One test class borrowing helpers from another couples unrelated tests and makes the suite harder to maintain. These common steps should live in a shared place so that each test class stands on its own.

Right now FiveSTest signs in by calling VehicleTripTest.logIn("1001", "pass1") in its @Before method. It reaches the 5S screen by calling VehicleTripTest.open(dash, R.id.nav_5s, five_s_Userside_Fragment.class) in both stepsOneToFiveEachTakeAPhoto and aStepTakesAtMostTwoPhotos. Those static helpers drive the Login activity, tap a NavigationView header item and wait for the fragment in content_frame. ThanksTest borrows them the same way, and DashBoardTest keeps its own signIn and drawer helpers. Host already serves as the shared test utility (standIn, waitFor), so it is the natural home for these steps rather than leaving them on a peer test class.

So I move the helpers into Host and point FiveSTest at Host.signIn and Host.open instead of the VehicleTripTest methods. Behaviour has to stay identical. open still asserts the drawer item is visible before clicking and still waits for the requested fragment type. FiveSTest also carries an unused TextView import, and I drop it. The existing FiveSTest assertions, five steps each taking a photo and at most two photos per step, are what pin down that nothing changed. Whether anything else still references the old VehicleTripTest helpers needs a look.